When a TopOn splash ad loads, the check that rejects a second load of the same placement uses the placementId the listener was registered with, not the adapter's current placementId. If the two differ, the guard checks the wrong unit. Loads should be rejected or accepted based on the unit the adapter is actually loading.

In SplashAdListener2's load path, the guard asks the TopOn initializer (from AdUtils.getAdapter(26)) whether its loadedPlacements already holds the listener's own placementId. If so, it calls adapter.a(-10009, "ERROR_LOAD_TWICE_ERROR") and returns. This runs after adapter.g(bid), so the bid is already reported. The listener's field is fixed at registration. The adapter's placementId is probably the value that later code marks as loaded, so the two keys can drift apart. The guard would then miss a real duplicate or reject a fresh unit.

The fix is to check adapter.placementId instead. I won't rewrite the listener field, because it still names the unit the listener was registered for. The same change is needed in the reward-video, banner, and both TradPlus listeners. The TradPlus splash listener keys on adUnitId. I still need to check that the later add to loadedPlacements uses the same adapter value. A test should give the listener and adapter different ids, pre-load the adapter's id, and confirm the -10009 rejection.